Several spots in the smart-card command service wrap arithmetic in casts that do nothing: an int loop counter cast to long before a comparison that already widens it, and int-to-int casts around chunk counts, buffer lengths and a container-derived hex tag. They add noise, hint at type concerns that don't exist, and trip IDE and lint warnings in code that is already hard to follow. Please drop the redundant casts in the file-read loop, the chunked encrypt path, the decrypt-update caching logic and the two agreement tag computations. Compiled behaviour must stay exactly the same.

The class has a few explicit casts that add nothing. In the file-read loop, `perReadLen` is a long, so `BytesToRead / perReadLen` is already a long whatever type `BytesToRead` has. Java widens the int `i` for the comparison, so `(long) i` is a no-op. In the chunked encrypt path, `plainText.length / 244` is int division of int operands, so the `(int)` around it does nothing either. The agreement code is the same: `Integer.parseInt(...)` returns an int, and `* 2 / 68 + 2` keeps it an int, so the cast before `String.format("%X", ...)` changes neither the value nor the boxed type.

The decrypt-update section is the one where I have to check a type before I touch it. The casts there are `(int) (len / 240)`, `(int) (len - dataCacheDecLen)`, `(int) (len - index)`, and the assignment to `dataCacheDecLen`. They are redundant only if `len` is an int. If `len` turned out to be a long, removing them would stop the code from compiling, because `System.arraycopy` takes int lengths and `dataCacheDecLen` is assigned directly. I'll confirm how `len` is declared before I edit. If it is wider than int, those casts are real narrowings and stay. `index` and `dataCacheDecLen` are used as int array offsets, so they are clearly int.

I'm removing the casts rather than changing declarations, for example making `perReadLen` an int, because the loop's offset expression `Offset + i * perReadLen` relies on long multiplication before it is formatted with `%08X`. Changing that type could change the arithmetic or the formatting. Stripping no-op casts leaves every expression's type exactly as it is now. That is the whole point: no semantic change.

On edge cases, none of these expressions changes range or rounding. The chunk math still gives 600 bytes → number 2 with a 112-byte tail and 488 bytes → number 1 with a 244-byte tail, as the existing comments say. The decrypt cache example still holds: 100 cached bytes plus 500 new bytes give len 600, cnt 2, and 120 bytes left over, and an exact multiple of 240 still holds back the last block for DecryptFinal. Any overflow in the container-ID multiplication behaves the same with or without the cast, because the cast was int-to-int. The same goes for the read offset, which is computed in long either way.

Nothing else should need to change. These are local expressions with no signature impact, and no other file depends on them. I'll recompile to confirm there are no new type errors, which would mean one of my assumptions was wrong.

For tests, I want to pin down current behaviour so that any accidental drift shows. That means the number of read iterations and the formatted offsets for a multi-block read. It means the encrypt chunk counts for lengths just below, at and above multiples of 244, and the decrypt-update cache length and contents for the 100+500 case and for exact multiples of 240. It also means the hex tag produced for a handful of container IDs in both agreement paths.